Signing in with a malformed or unreadable SSO token should fail cleanly with the usual invalid-SSO-login error instead of breaking. Along with that fix, the session-related result types and the session mapper are getting shorter, consistent parameter names (url/email, error, session, json/accessTokens), and login success now exposes first name and location-awareness provisioning. The session endpoint has to match so everything builds and behaves the same.

Today the SSO login path deserializes the token with Serializer.toClass into SsoSessionData and immediately reads data.refreshToken to call api.refreshToken. If the token is not valid JSON for that shape, the result is probably null. Nothing guards it, so the failure likely shows up as a null dereference rather than a login error. I'll bail out right after deserialization with AuthenticationResult.Failure carrying LoginError.INVALID_SSO_LOGIN. That is the same error the refresh path already reports for an unauthorized response, so callers see one consistent error for a bad SSO login. A broader try/catch around the whole call would also hide real HTTP failures, which I don't want.

The other edits here just follow the renames: SsoLoginValidationResult.Success now takes url and email, Error and AuthenticationResult.Failure take error, AuthenticationResult.Success takes session, and mapper.toDomainModel takes json and accessTokens. The values passed don't change. The email is still returned as the entity id, and 404 and 401 still map to INVALID_SSO_LOGIN. I still need to check the other users of these types and of LoginState.Success, whose fields become firstName and provisionLocationAwareness. Tests should pin two things: an unparsable SSO token returns Failure(INVALID_SSO_LOGIN) with no network call, and the existing success and error mappings still produce the same values under the new names.